The location handling in ReceivablesWalletActivity, and in the other location callbacks, tests Baidu location result types against bare numbers: 167, 63 and 62. A reader cannot tell what each failure case means. The checks should say which server, network or criteria failure they handle, with behaviour left exactly the same.

Right now onLocation in ReceivablesWalletActivity rules out type 167 in its outer condition. Inside, it compares getLocType() against 167, 63 and 62 to choose between onLocateServerFail, onNetworkLocateFail and onNoLocationData. The raw numbers say nothing about what they mean. I'll replace them with the BDLocation constants TypeServerError, TypeNetWorkException and TypeCriteriaException. I expect those to equal 167, 63 and 62, but I should confirm that against the SDK before relying on it, since the whole point is that no behaviour changes. A local set of constants would only copy what the SDK already provides.

The same literals appear in BindMF69PosDeviceActivity and in handleLocation in ReceivablesFragment, so I'll change them there too and keep things consistent. I'm not restructuring anything. The comment in onLocation already points out that the 167 branch can never run there, and BindMF69PosDeviceActivity checks 167 twice, making its 63 and 62 branches dead. Both quirks stay as they are in this change. A test only needs to show that each constant resolves to its old value, so every branch condition evaluates the same as before.